When an order is placed, the dialog shown is a plain spinner with a message. Users cannot see the order's result or jump to the order book, net positions or watchlist from it. The order screens need a richer order-status dialog for this. Other callers that only want a simple busy indicator should keep the spinner.

Today `createLoadingDialog` builds a `ProgressDialog` with a title, a message and `setCancelable(false)`. `progressDialog` simply delegates to it with an empty title, so both paths produce the same spinner. The order screens need more than that. They need room for the order's result and for links to the order book, net positions and watchlist once the reply arrives. A `ProgressDialog` cannot hold custom content like that.

I will turn `createLoadingDialog` into a plain `Dialog` whose content view is the `order_status` layout. It keeps the title and stays non-cancelable, and it sets the message on the `tvMsg_SO` TextView. The screens then wire the result and the links themselves. Callers of `progressDialog` must not get the order layout, so it now builds its own `ProgressDialog` instead of delegating. Its title was empty anyway, so only the message and non-cancelable behaviour carry over. I need to check that the layout exists with that id, and that every current caller of `createLoadingDialog` really is an order screen. A test should pin down that the message lands in `tvMsg_SO`, that both dialogs refuse cancel, and that `progressDialog` still returns a `ProgressDialog`.